When a smart walk-through's steps filter and start point use different element keys, the elements are handed to element tracking twice, and the second call drops keys only the first held. A walk-through now waiting first on a Continue tap and then on a later button must still start at the right step. The start-point test should confirm that, with the button already on screen, both waits are skipped and the tooltip step plays first.

Right now PromotionSteps calls applyElements twice with the same "elements" object, once with the steps filter and once with the start point. Each call collects interacted-element keys from its one object and calls ElementStateTracker.updateStates. The second update probably disconnects keys only the first one held, such as the Continue tap that walk-through 601's new first wait step relies on. I want one call that gathers keys from both objects. It should return early only when both are null, so a lone steps filter or a lone start point still counts.

Walk-through 601 now has two wait steps before the tooltip, so the tooltip is step 3. StartPointTest should wait for the step 3 impression and check that neither step 1 nor step 2 ever logs an impression. That confirms the start point jumps past both waits.